Several UI test classes repeat the same helpers. Each one reads designs.json from the app's files directory by hand, and each one opens a new story by clicking the story card. The copies are drifting apart. Both operations should live in one place so every test uses the same logic.

In HomeTest, savedIds builds the path to Designs/designs.json under app.activity.getFilesDir() with nested File constructors. It reads the bytes with Files.readAllBytes, decodes them as UTF-8 and parses a JSONArray. StyleTest's saved helper does the same job with a single "Designs/designs.json" path and a static UTF_8 import. EditorTest and StyleTest each keep a private helper that creates an AppDriver and clicks "استوری", and ExportTest writes those two lines inline. I want AppDriver, which every test already holds, to provide a method that returns the parsed designs array and a static method that opens a story. Putting these on AppDriver is better than a separate utility class because the tests already go through it.

In HomeTest, savedIds should call the new method and keep its own logic of collecting the "id" of each entry in file order. Once it does, the File, Files and StandardCharsets imports in HomeTest are no longer used and should go, along with the matching unused imports in the other test files. The tests themselves should pass unchanged. That confirms that the two path forms point to the same file.